The callback that handles the play request for a song picked from the second music tab has a generic name, `MusicCallback`. Its role is hard to tell apart from the other music callbacks in the `com.app.xkrjk.fragment` package. It should get a name that says it serves the second tab's play action, and every user should use that name, with no change in behaviour.

Today `MusicItemListener.onItemClick` shows a loading indicator and builds a `DownloadRequest`. It then enqueues a `MusicCallback` built from the `MusicTwoRefreshCallback` fragment and the clicked item's map. In `DialogShowListener`, the music-play case (case 1) casts `target` to `MusicCallback` next to the `BottomSheetDialog` and the `DialogMusicPlayBinding`. The name matches neither `MusicTwoRefreshCallback` nor `MusicSheetCallback`. I am renaming the class to `MusicTwoPlayCallback`, which fits that pattern. I am not splitting or reshaping it. The refactor stays purely nominal.

The class itself is renamed in its own file. Both users change in step: the import and cast in `DialogShowListener`, and the import, the constructor call and the comment in `MusicItemListener`. Any other reference in the project, such as a place that passes the callback as `target` when it shows the dialog, probably also needs a check. If one is missed, the build fails rather than the app misbehaving. A test only needs to confirm that choosing a song still shows the progress, sends the request, and opens the play sheet with the same callback instance.